Several methods in BreakBlockGoal and the code it calls have opaque names such as k6_6499 and k0_7834. These hide what the calls do: read the friend's health fraction, and have the mode axe break blocks. Give them descriptive names so the goal logic reads clearly.

In BreakBlockGoal the low-health check compares friends.k6_6499() against 0.7f. Together with the nearby comment about being below 70% health, that makes it a health fraction, so I'm renaming it getHealthFraction. When the friend holds a ModeAxeItem in use-item mode 1, the goal calls special.k0_7834(world, stack, targetPos, player, friends, true, false, (byte) -1, true). That is the axe's block-breaking routine, so breakBlocksAt describes it. k0_6464, the canHeal query, stays as it is for now. Its meaning isn't pinned down well enough here to name it.

The renames have to land everywhere at once, or the build breaks. ModeAxeItem has two overloads to rename, and MineBlockGoal, MessageHandler and KemonoEventHandler all call breakBlocksAt. KemonoEventHandler also has a javadoc that mentions k0_7834, and that needs updating. The getHealthFraction declaration on the friends entity and any other callers of it still need checking. Behaviour must stay the same: arguments, the 0.7f threshold and the branches are untouched. That means a compile check plus the existing goal behaviour is what to confirm.